In EventInfoAndResponsesAdapter, onCreateViewHolder stores each new RecyclerView.ViewHolder in a local named `view`. That misleads readers into thinking it is an Android View. Rename the local so the code says what it holds, without changing which holder each view type gets.

onCreateViewHolder branches on the view type. Type 1 builds an EventUserViewHolder, 2 an EventHeaderViewHolder, 4 an EventAdditionalInfoViewHolder and 3 an EventDetailsViewHolder. Every other type, DEFAULT included, gets an EventPlaceholderViewHolder built from the parent instead of throwing. Each result is assigned to a local `view` typed as RecyclerView.ViewHolder, and that local is returned. The name is simply wrong, because the value is a holder, not a view. It gets more confusing since parent.context and parent are right there in the same method.

I could turn the if/else chain into a `when` expression and drop the local completely. I'll keep this to a rename to `holder` so the branch order, including 4 before 3, and the placeholder fallback stay exactly as they are. It is a purely local rename, so no other code has to change. There is no new behaviour to test, though a test mapping each type to its holder class, with an unknown type giving the placeholder, would still hold.